After a successful SMS-code login, the phone number is not saved in the place other screens read the current user's name from, so those screens don't know who is signed in. Also, a failed login wrongly re-enables and restyles the "get code" button.

Today, when the SMS login succeeds, ShortMessageActivity saves the user id, the phone and the login flag through SharePreferences, then opens MainActivity. It never writes the "test" preferences that one login path in LoginActivity is being made to fill with the user's name. On the error branch it calls setClickable(true) on obtain_code and gives it button_selector_background_blue before showing the error hint. A login failure says nothing about whether a new code may be requested. That button is probably governed by its own send-code or countdown state, so the failure branch should only show the hint.

I'll write login.getPhone() into "test" under "name" with commit(), so the value is stored before finish(), next to setUserPhone. I won't add a second store. If the answer was mapped whole, getPhone() can be null. The Login bean now falls back to the payload's phone, so the same call works either way. A test should check that "name" holds the phone after a successful SMS login. It should also check that the obtain_code button is left as it was after a failed one.